The reachability checker sets the JVM-wide default hostname verifier and SSL socket factory each time it probes an HTTPS URL. Its relaxed trust settings therefore leak into every other HTTPS connection in the process. Each check's trust configuration should apply only to its own connection.

Right now, for an HTTPS URL, the checker builds a socket factory from trustFactory and a CertificateHostnameVerifier from trustFlags. It then calls the static HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory before opening the connection. Those calls change global state. Any unrelated HttpsURLConnection created afterwards in the same JVM picks up whatever trust flags the last reachability check used. Concurrent checks with different flags can also race and overwrite each other's defaults. The fix is to open the connection first, cast it to HttpsURLConnection, set the verifier and factory on that instance only, and then assign it to httpUrlConnection.

I could save and restore the defaults around the call, but that is still racy across threads. The per-instance setters are the natural fit. The plain HTTP branch stays as it is. A test should check that the default verifier and factory are unchanged after an HTTPS check, and that the check still honours its trust flags.